Many UI tests press buttons with a direct click call. That fires the click handler even when a user could not press the view, for example because it is hidden, disabled or not clickable. A test can then pass for a screen nobody could operate. Presses in tests should only succeed where a real tap would.

In this search test, the test calls performClick on the view with id search_action twice. The first call is with an empty box, and the test asserts that nothing starts. The second is after typing "matcha", and the test expects CommunitySearchResultActivity to start. performClick runs the listener directly and never checks whether the view is shown or enabled. So this test, and the same pattern in the other suites, would not notice a search button that is hidden or greyed out. The shared helper Ui.tap is already used in places, such as tapping a label found with Ui.withText. I want every press to go through it, so that all presses follow one rule. That is better than adding separate visibility and enabled assertions in each test.

I still need to check that Ui.tap acts before returning. The following getNextStartedActivity calls read the result at once, with no Ui.until to wait for it. The empty-box press matters as an edge case. Through Ui.tap the button must still count as tappable there, and the assertion that nothing starts must hold. The suites for order search, reviews, identity, coupons and the others change in the same way. Their existing assertions then become the check that each control is really usable.